The remarks editor can't be opened through the app's router, so choosing "备注" on a node probably never reaches it. The node's current remark text and visibility flag are not delivered to it either. Users need this editor to add or change a node's remark.

RemarksActivity already declares its inputs as ARouter @Autowired fields: "remarks" plus the visibility flag. It is documented to return result code 207. But the class carries no route path. ARouter can't navigate to an activity it has no path for, and without routing the injected fields stay at their defaults. I register the activity with @Route under "/remarks/act". The first segment, "remarks", becomes the route group.

I could launch it with an explicit Intent and read the extras by hand. But the class is built around @Autowired, so registering a route fits the existing pattern. I still need to confirm that the caller navigates to exactly "/remarks/act". I also need to check that injection is actually called, probably in BaseActivity. A test should open the remarks entry on a node, check that the existing text and flag arrive prefilled, and check that finishing with 207 updates the node.